Java code and layout bindings need to read ErrorViewModel's visibility, networkErrorType and refreshTrigger as plain public fields. Today they can only be reached through Kotlin-generated getters. This should match the field-style access being set up across the other view models.

Today ErrorViewModel declares visibility, networkErrorType and refreshTrigger as ordinary Kotlin vals. Each compiles to a private backing field plus a getter, so Java only sees getVisibility() and similar methods. The same kind of members in the other view models (dialogs, webview, video, shows, story presenter) are being exposed as fields. The Java side, or whatever consumes these classes, probably refers to them by field name, so ErrorViewModel has to match.

Annotating each property with @JvmField turns it into a public field and drops the getter. The alternative is to leave the Kotlin side alone and rewrite every Java call site to use getters. That would break the consistency the other view models now follow. @JvmField fits here because ErrorViewModel is a final class and these properties have plain initializers with no custom accessors or overrides. Kotlin callers are unaffected. Any Java caller still using getVisibility(), getNetworkErrorType() or getRefreshTrigger() will stop compiling and needs a look; data binding probably resolves the field either way. The initial values stay as they are: visibility false and networkErrorType UNKNOWN. A test should read these as fields from Java and confirm those defaults and that refreshTrigger fires.